The password login strategy is written against a login presenter type named `i` and calls an unclear method `b` with positional arguments. The epassport login library we build against now exposes a properly named presenter with descriptive login methods, and this code needs to work with it. Password login must keep sending the same username, password, empty captcha and trust value of 0.

Right now `PasswordLoginStrategy.login` takes the presenter type `i` and calls `b("", username, password, 0)`. The comment says the first argument is always empty and the last is always 0, but it does not say what either one means. In the named API, the matching call is `LoginPresenter.loginWithAccount(username, password, captcha, trust)`. So I switch the import, the parameter type and the call. The empty string moves from the first position to the third, because it is the captcha. I need to be careful with the order, so that the username and password do not end up in the wrong slots and the empty string does not take the place of a credential. I also rewrite the comment so it names the captcha and the trust value.

The robust `PatchProxy.isSupport` and `accessDispatch` guards list the parameter types in a `Class[]`. That array has to say `LoginPresenter.class` so it matches the new signature. I leave the method hash string as it is. `SmsLoginStrategy` needs the same change, for both `login` and `requestSmsCode`. The `LoginStrategy` interface and any callers that pass the presenter probably need the new type as well, and I still have to check them. A test should use a mock presenter and check that `loginWithAccount` receives the username, then the password, then "", then 0, in that order.